The nested event classes in the MessageEvents holder are being replaced by standalone event types. The video receive screen still subscribes to the old nested cancel event, so it would stop compiling or stop closing when the caller cancels. It must keep reacting to cancellations.

Right now `onVideoRequestCanceled` in `VideoReceiveActivity` takes `MessageEvents.VideoRequestCanceledEvent`. It reads `fromUid`, a string, and compares it with `userInfo.userId.toString()`. The cancel event now lives in `com.ixlevex.util` as its own class, `MessageSender`. The name is unclear for a cancel event, but it is the type the cancellation is posted as. EventBus matches subscribers by parameter type. A screen left on the old type would simply never get the event, with no error at run time. So I change the import and the parameter type, and I leave the body and the string comparison as they are, since the new type still exposes `fromUid`.

The other video screens change the same way, and `HomeActivity` moves its points subscriber to `PointsChangedEvent`. I still need to check every place that posts these events, so each poster and subscriber agree on the type. A test should post a cancel event from the peer's uid and check that the receive screen reacts. It should also check that a cancel from a different uid is ignored.